Several activities still carry placeholder or cryptic names such as `ibaTest`, `test` and `testAdapter`. In the photo booth screen, the method that checks storage permission before opening the camera is named `ibaTest`. The wanted outcome is names that say what the code does, so the permission flow is easier to read and maintain. Behaviour stays the same.

In `PhotoBoothActivity`, the frame-selection callback stores the URL in `localUrl` and then calls the private `ibaTest(url)`. That method asks `permissionUtils.checkPermission` about `WRITE_EXTERNAL_STORAGE`, passing a `PermissionAskListener`. Its doc comment already says it works with the URL where the frame is stored, but the name says nothing about that. `ChooseZooActivity` has a method with the same meaningless name that checks location permission. I want each name to describe its own check, so this one becomes `checkStoragePermission` and the other becomes `checkLocationPermission`.

This is a rename and nothing more. The signature, the listener body and the `localUrl` handling stay exactly as they are. The method is private, so the only caller to update is the one in this file. It is probably worth a quick search to confirm nothing else calls it by the old name. Because behaviour does not change, no new test is needed beyond a successful build and the existing permission flow still opening the camera.